The direction map screen misbehaves around its lifecycle and navigation restarts. Pausing the screen before any location fix or route is available can crash or save a bogus last position. After the screen is destroyed or navigation stops, background work can keep running. Restarting navigation can leave stale reroute state, skip voice instructions or run duplicate background loops. The screen should pause, stop and restart navigation cleanly, with no leftover work and with instructions announced again from the start.

Right now `onPause` always calls `SharedPref.saveLastLatLng` with `getCurrentLatLng()`. When no location has arrived yet and there is no route, that value is probably null or a meaningless coordinate, so pausing early can crash or persist junk. I only want to save when `currentLocation` is non-null and passes `Common.isValidLatLng`, or when `routeLines` is non-empty. In the second case I'm assuming `getCurrentLatLng` falls back to route data, which I still need to confirm. There are also leaks. `onDestroy` interrupts `navigationThread` but leaves any pending `rerouteRunnable` posted on `G.h`, so it can fire against a dead activity. I'll remove its callbacks there. `stopNavigation` clears `isNavigating` but leaves the thread running, so I'll interrupt it there too. `startNavigationThread` overwrites `navigationThread` without stopping the old one, even though its comment says it interrupts it first. Adding that interrupt prevents duplicate loops.

Restart state also needs resetting. `startNavigation` should clear `isRerouting`, or a reroute abandoned mid-way could block a new one. The method that resets `instructionIndex` to 0 must also set `shownInstructionIndex` back to -1, or the first instructions count as already shown and are skipped. The thread loop has to respond to interruption, which I should check. A test should pause before any location fix without crashing or saving, and destroy with a reroute pending without the runnable running. It should also run stop then start and see one thread alive, and see the first instruction announced again.